The backend tests check user-facing messages against `Constant.serviceLanguage`, but nothing fills that table during tests. Each assertion quietly falls back to the raw key, so a test passes even when the key is wrong or the server has no such translation. The tests should compare against the server's real English text.

Today the `BackendTest` setup resets the backend and points the root and base URLs at it, but it never touches `Constant.serviceLanguage`. In the app, the start screens probably load that table from the server. In tests, whatever was left in it, likely nothing, stays there. So `getOrDefault(key, key)` returns the key itself. An assertion like the wrong-PIN one in `RideTest` then just compares the key with whatever the dialog shows when the same lookup also misses. That check catches nothing, which is probably why the key can be `pin_incorrect` when the server's entry is apparently `wrong_pin`.

I fill the table in setup from the backend's own seed data, using `translations.en`, and copy every entry as a string into a fresh `HashMap` on each test. This mirrors what the app loads without running the start screens. It also avoids leaking state between tests. Any test whose key has no server entry now fails, so keys like the one in `RideTest` need fixing. Tests should pin the displayed text to the English translation.